The project carries its own two-value Pair class in the unnamed package, alongside the Kotlin standard library it already uses for Function1. The code and tests should use the standard Kotlin pair, so that only one pair type exists and values pass cleanly to and from Kotlin-typed APIs.

Right now MainActivityTest imports unnamed.Pair and reads the German sample title through the public field `first`. The same holds elsewhere: MainActivity, Mapper, IndexKeySelector, ExpressionParser, UnitTable and ExpressionSolverTest all use Pair and read `.first` or `.second` directly. The code already depends on the Kotlin runtime, so I see no reason to keep a second pair type. I'll import kotlin.Pair instead. Kotlin's Pair exposes its values through the getters getFirst() and getSecond(), not public fields, so every direct field read has to become a getter call. That is mechanical, and the raw casts stay as they are.

Classes in package unnamed that never imported Pair, because it sat in the same package, now need an explicit kotlin.Pair import. Whatever builds these pairs also has to produce kotlin.Pair: LocalizedSampleData's sample lists, UnitTable.parseUnitAt, pairArgs and the units list. That code probably changes too. I still need to check it, or the casts will fail at runtime. For the test, the seed-note check stays the same: ids seed-01 to seed-10, German titles matching the sample list through getFirst(), and the timestamp offsets in days.